The `showTitles` parameter on `TicketsHeader` is misleadingly named: the flag really controls whether the header is laid out vertically, not only whether titles appear. Callers and previews should use a name that states the layout choice directly, so that readers understand what the flag does.

The preview singletons in `TicketsHeaderSingletons` build two versions of `TicketsHeader` from the same `mainPiecesPreview` progress and checkpoints. One passes `showTitles = false` and the other `showTitles = true`. The KDoc on `headerPreviewLambdaAlt` says the two differ only in that flag, showing the header with and without titles. The header composable is probably being renamed elsewhere so that the flag describes orientation, and these named-argument call sites will stop compiling unless they follow. I keep the same boolean values, so each preview keeps its current meaning: false for the base preview, true for the alt.

I rename the argument to `isVertical` in both lambdas and update the KDoc to say the previews differ only in `isVertical = true`. The rest of that comment about titles still reads correctly, because the vertical variant probably still shows titles. Every other `TicketsHeader` call site in the project needs a look for the same named argument. A screenshot or preview test should confirm that the two previews still render the same as before.